The soundboard's audio service is hard to read and review. Two overrides that describe how playback is categorised to the system return the bare numbers 1 and 2, with nothing saying what they mean. The rest of the class spells out full package paths for audio-manager and build-version references, though `Build` is already imported. Please make the code say what it means, so a reader can tell the audio usage and content type without looking up the numbers. Playback, focus requests, ducking and pause-on-headphone-unplug must all behave exactly as they do now.

Right now `getStreamType()` returns 1 and `getSourceType()` returns 2. These feed the service's audio setup, probably through `getAudioAttributes()`, which the O-and-later focus path passes to `AudioFocusRequest.Builder`. It is worth checking exactly where the base class consumes them. The numbers only make sense if you know the `AudioAttributes` constants. 1 is `USAGE_MEDIA` and 2 is `CONTENT_TYPE_MUSIC`, which fits a service that requests `STREAM_MUSIC` focus on older versions. The method names are misleading, because `getStreamType` actually carries a usage value, not a stream constant. I am not renaming them here. They are overrides of `AudioService`, so a rename would reach into the base class and any sibling services, and that is a separate change.

The fix for the magic numbers is to return the named `AudioAttributes` constants. The values are identical, so the attributes handed to the system do not change. I considered adding local named constants in the class instead. That would only add a second name for something the platform already names, and the platform name is what a reader will search for.

The other part is noise. The receiver, `pauseForFocus`, `resumeFromFocus`, the focus-request builder and the receiver registration all write `android.media.AudioManager...` or `android.os.Build...` in full. `android.os.Build` is already imported, so those references can simply use `Build`. For `AudioManager` I add an import alongside the existing `AudioFocusRequest` and `MediaPlayer` imports, and `AudioAttributes` needs an import too. Before relying on the short name, I want to confirm that nothing in this package declares its own `AudioManager` or `AudioAttributes`. If one exists, the import would fail to compile or quietly resolve differently, and only the fully qualified form would be correct.

The branches themselves need careful handling. The version check stays `SDK_INT >= VERSION_CODES.O`, and the focus checks against `FocusState.FOCUSED` stay as they are. The noisy receiver still compares the action string, and registration is still wrapped in the same try/catch. Only the way these names are spelled changes, not any condition or control flow. The focus request keeps `AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK`, `setAcceptsDelayedFocusGain(true)` and `setWillPauseWhenDucked(true)`.

The same clean-up applies elsewhere. `SlidingPanel` reads its duration with a raw styleable index 0, and it should use the generated `R.styleable.SlidingPanel_duration` index so the code survives reordering of the attribute declarations. The 300 ms default stays. I will also grep for other services extending `AudioService` that return bare numbers from these two overrides, since they probably have the same problem.

A test should pin down that `getStreamType()` still returns the media usage value and `getSourceType()` the music content type. The audio attributes built from them should match what they were before. On O and later, a focus request must still be built with transient-may-duck gain and the same attributes. On older versions, focus is still requested with `STREAM_MUSIC`. Finally, a test should confirm that delivering the becoming-noisy broadcast still sends the pause intent.